The device fragments (air, TV, fan, curtain and others) each set up the status bar, set the top bar title and navigate home on back through different, inconsistent helper calls. Some names are unclear, like `topBar?.m("")`. These should use one consistent set of calls so the screens behave alike and are easier to maintain.

In AirFragment, onBackPressed calls HomeTabActivity.launch(this) and returns true. Setup calls ActivityUtils.showStatusBar, then setLightStatusBar, and clears the title with topBar?.m(""). Other fragments do the same job with different calls: setup, setUp, setTransparentStatusBar, setStatusBarColor, raw s4.j calls, mTopBar versus topBar, and TabNavigator.launchClear for going home. With so many names for one job, it is unclear whether the screens really behave alike. The name m says nothing about what it does.

I am converging on one vocabulary across every fragment: ActivityUtils.setTranslucent for the status bar, setLightStatusBar where a light bar was already wanted, topBar?.setTitle("") for the title, and HomeTabActivity.Launcher.launch for back. I am not adding a compatibility alias that keeps the old names alive. Here, showStatusBar becomes setTranslucent. I should confirm this still gives the intended visible status bar. TvFragment moves from launchClear to plain launch, so I need to check whether the clear-stack behavior is lost. Imports also move from utils to util, which other files need too. A test should check that back from AirFragment opens the home tab and returns true, and that the status bar looks as before.